The main screen's view binding is cluttered with explicit casts on every findViewById call, such as casting to ImageView or ImageButton. These casts are redundant now that findViewById returns the expected type generically. Lint flags them, and they make the code noisier than it needs to be. I'd like the casts gone from the main level screen and, for consistency, from the other activities and list adapters that do the same thing. Behaviour must stay exactly as it is: the same views are bound and the same click listeners are wired up.

In bindViews, each icon and button is looked up with findViewById and then cast by hand. The tutorial, project, FAQ, resource, toolbox and datasheet icons are cast to ImageView. The file manager, share, what's-new, info and preference buttons are cast to ImageButton. Each view then gets this activity as its click listener. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight.

The fix is to drop the casts and let the field types drive inference. I'm not adding a binding library or switching to view binding. That would be a much larger change touching layouts and build config, when the goal here is just cleanup. Inference works because each result goes straight into a typed field, so the compiler picks ImageView or ImageButton from the field declaration. The one place to be careful is a result used inline, as in the ((TextView) convertView.findViewById(...)).setText calls in PreferenceAdapter. There is no assignment target there, so the cast has to stay. The same applies anywhere else a result is chained directly.

The same pattern repeats in the other activities and adapters: Activity_lang, Activity_ttl, ResourceAdapter, ToolListAdapter, CustomIconAdapter and others. I'll clean them in the same pass, including the holder fields in the ViewHolder classes. Runtime behaviour should not change, because the cast still happens implicitly at the assignment, so a type mismatch in a layout fails the same way as before. A build with no new warnings, plus a launch of the main screen where every icon and button still responds to a tap, is enough to confirm it.